The A* pathfinding state kept on GameCanvas uses field names that describe something else entirely. wallTypes, mapTriggers, mapDoors, mapLinks, wallSizes, mapTiles, mapMeta, mapSpawns and timeLimits hold visit marks, path costs, parent links, the open heap and node data. tileShift is really the per-search visit marker. Anyone reading Player.findPath or the scene tests is misled. The fields should carry names that say what they hold, with pathfinding behaviour unchanged.

The comment above the block already says these arrays are the walk grid and A* work arrays for Player.findPath. The names around them suggest map data, though. The usage in findPath shows their real roles. wallTypes stores the visit marker: a tile holding tileShift is closed, and one holding tileShift - 1 is already in the heap. mapTriggers holds the cost from the start. wallSizes is the binary heap of node indices. mapTiles and mapMeta are each node's column and row. mapSpawns is the score the sift compares on. The remaining grids, mapDoors and mapLinks, probably hold the parent column and row. timeLimits is probably a per-node estimate; I still need to check how findPath uses it. tileShift starts at 16 and grows by two per search, and the grid is reset once it passes 1000000.

I plan a pure rename and will not restructure anything, for example by moving the arrays into a path-search object. A rename keeps the allocation sizes the same: mapCols by mapRows for the grids, and mapCols * mapRows + 2 for the node arrays. It also keeps the initial value 16, so behaviour cannot shift. The new names are tileMarks, pathCosts, parentCols, parentRows, openHeap, nodeCols, nodeRows, nodeScores and nodeEstimates, plus searchMark. Every reference in Player.findPath and in SceneTest, which allocates the arrays directly, must follow the rename, or the build breaks. The existing path tests should pass unchanged, since they pin down the results findPath returns.